On the real-name step of the loan application, two things go wrong. Reopening the 户籍城市 dialog after using the 现居城市 dialog can leave a city pick out of the 户籍城市 field. And if a user picks 已婚有子女, leaves without saving, and comes back to a record that loads 未婚, saving still demands a child count for a field that is hidden. Both dialogs should fill the field they were opened for, and save should check only what the screen shows, so the user can move on to the employer step.

The two city dialogs, selectLocation and selectLocation1, are built once and then only shown again on later opens. Their province and city wheels live in the shared proWheel and cityWheel fields, and building either dialog takes those fields. So after the household dialog, then the current-city dialog, the fields point at the current-city wheels. Reopening the household dialog shows its own wheels, but the selection is probably read through the fields, which still point at the other dialog. I will point proWheel and cityWheel back at the dialog's own wheels each time it is shown again. Giving each dialog separate fields would also work, but it touches every listener and adapter that uses the shared fields. Rebinding on show is smaller and matches how the code already works.

The marital problem comes from falg. The load path sets hunyinid, the label and the children row's visibility, but never falg. Only the marital wheel sets it. Falg clearly survives into a new instance of the screen, probably because it is static. So a 已婚有子女 pick made earlier still requires a child count after a 未婚 record loads. The load path should set falg to 1 or 0 in the same branch that shows or hides the children row. The comments that say falg changes only through the wheel need updating.

The test should fill the form and open the household, current-city, then household dialog again. It should assert the household field reads 东莞, then save and go forward. Back on the screen, it picks 已婚有子女 without saving and finishes. A fresh instance waits for 未婚 to load, and its save must reach DanweixinxiActivity.